The installer's database connection test opens a JDBC connection to confirm the database is reachable, but it never closes that connection. Each check leaks a connection on the database server. The test should release the connection afterward, whether the check succeeds or fails, without changing the result it reports.

Right now `install` declares `con` inside the try block and sets it from `getConnection(installerProxy)`. A non-null result sets `$TEST_DB_CONNECTION$` to "0". The catch blocks, including the one for the class-not-found case, print a message and set the variable to "1". Nothing ever closes `con`, so every successful test leaves an open connection behind until the installer process exits. I could add a close call right after the "0" branch, but that misses any path where an exception is thrown after the connection opens.

So I'll move the declaration of `con` above the try, initialize it to null, and close it in a finally block when it is non-null. Any exception from `close()` gets swallowed, because a failure to close should neither change the reported `$TEST_DB_CONNECTION$` value nor escape as an `InstallException`. A test should check that the connection gets closed after a successful check and that a failed connect still reports "1" with no error from the cleanup.